Creating a `MemberCardViewModel` with a title, body and right-side text does not show that text on the button. The text lands in the card's body, and the button always reads "立即开通". The three-argument constructor should set the right text it is given, with an empty body, like the other short forms.

Today the three-argument constructor forwards to the four-argument one, `(title, body, content, backgroundRes)`, with `R.drawable.ic_month`. Its `rightText` is therefore taken as `content`, and the four-argument form hard-codes "立即开通" as the right text. The two-argument form only looks right by accident: it passes "" as `rightText`, which becomes the empty content, and the default label comes from the four-argument path. Anyone passing a real third argument sees it in the body, and their label is dropped.

I'll have the three-argument constructor call the five-argument one directly with an empty body, the given `rightText` and `ic_month`. The two-argument constructor then has to pass "立即开通" itself, or it would end up with an empty label. I'll extend the Javadoc with the ("A", "B", "C") example. Tests should check that ("A", "B", "C") gives rightText "C" and body "", and that ("A", "B") still gives "立即开通", an empty body and `ic_month`. Callers that relied on the old three-argument behaviour probably need a look.